The adapter backing the alert group selection list is called ObjectAdapter. That name says nothing about what it shows, so readers of the selection screen have to open the class to learn that it lists alert groups with check boxes. It should carry a name that states its purpose, and the screen that uses it should follow, with no change in behaviour.

AlertGroupSelectionActivity keeps a field typed as ObjectAdapter. It creates that adapter in its setup code and hands it to the recycler_view. It also exposes the adapter through the static accessor access$getAdapter$p, which probably serves the anonymous listener classes inside the activity. The adapter class is a ListAdapter over AlertGroup. Its diff callback compares id for identity and name for contents, and its doc comment says the row key is the group id. The name "ObjectAdapter" hides all of that. I am renaming the class to AlertGroupAdapter and moving its file to match.

The rename is purely nominal, so the activity only needs its field type, its accessor's return type and its constructor call updated. The diff callback, GroupViewHolder and the tracker wiring stay as they are. I still need to look for other references across the project, such as tests, other screens or layout or proguard entries, that name ObjectAdapter. No new behaviour needs a test. Existing selection tests should still pass, and the build compiling is the main check.